In the logged-in base activity, the user-loading request started by `loadUser` is never tied to the activity's lifecycle. It can keep running, and deliver its result, after the activity has stopped, or overlap with an earlier load. The load should be cancelled when the activity stops, and a new load should replace any request still in flight.

Right now `loadUser` reads the user from the database through `userDao().user.toSingle()`, applies the single schedulers, and subscribes with a `DisposableSingleObserver<User>`. The disposable it returns is simply dropped. `onStop` clears `disposables`, but that composite never sees this subscription, so the callback can still run after the activity is stopped. Calling `loadUser` again also starts a second request alongside the first.

I will keep the result of `subscribeWith` in a private nullable `Disposable` field. `loadUser` disposes the previous one before it subscribes. `onStop` disposes it next to `disposables?.clear()`. I could add the subscription to `disposables`, but that composite is nullable and is probably created elsewhere. Adding to it would also not cancel an earlier load when a new one starts. A dedicated field handles both cases directly. Calling dispose twice or on null is harmless. A test should check that stopping the activity before the Single emits means the success callback never runs, and that a second `loadUser` cancels the first.